The dialog button click handlers in XuanDingShangPingPane name their parameters paramAnonymousDialogInterface and paramAnonymousInt. These names are long, say nothing, and do not match Android's usual naming, so the callbacks are harder to read. Rename the parameters to the conventional names, with no change in behaviour, so the listeners read like ordinary Android code.

Three anonymous DialogInterface.OnClickListener implementations are attached to isExit in this pane. One is the "取消" positive button and two are "确定" neutral buttons. Each declares onClick(DialogInterface paramAnonymousDialogInterface, int paramAnonymousInt). Android's own documentation names these parameters dialog and which, and I'll use those. None of the handler bodies reads either parameter. They call isExit.dismiss(), mainActivity.quanping(), guanbithis() and mainActivity.kefangxiaofeiView.httprequest_1(), or the success path that clears the cart. So the rename touches only the signatures and cannot change behaviour.

I could also swap isExit.dismiss() for dialog.dismiss() now that the parameter has a readable name. I'll leave that out: it changes which reference the code goes through, and this is only a naming cleanup. I'm also leaving the odd indentation and the method names like guanbithis as they are. The parameter names are local to each anonymous class, so nothing else in the project depends on them. No new test is needed. The existing dialog flows (cancel returning to fullscreen, confirm closing the pane and re-requesting) should behave exactly as before, and a compile is enough to confirm that.